View lookups in our adapters and view holders still cast each `findViewById` result by hand. Lint now flags these as redundant casts. That noise hides real warnings and clutters the binding code. We want the warnings gone across the UI layer while binding behaves exactly as it does today.

In `KadaPromoViewHolder` the constructor fetches `title`, `desc`, `image` and `btnView` with explicit `(TextView)`, `(ImageView)` and `(CustomButton)` casts. Then it wires `btnView` as the click listener. Since `findViewById` became generic, the assigned field's type drives inference, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a cast at assignment, and a missing `btnView` id still throws on the `setOnClickListener` call, as the existing comment says.

The same pattern runs through `PromosViewHolder`, `ClubsNewsHolder`, `NewsUpdatesViewHolder` and `CarouselAdapter`. It also appears in the ButterKnife binder classes, whose `finder.castView` is generic as well. Dropping casts there may leave `ImageView`/`TextView` imports unused, which should be pruned. I'll sweep them together rather than suppress the lint rule, since suppression would hide future useful hits. This is a compile-level cleanup, so no new test is needed. Existing screens simply need to inflate and bind as before.